The preference helpers are spread across differently named classes and methods: AppPrefs, SharedSystem in io.dordabex.android.utils, saveUtmSource, markTutorialShown. This makes callers inconsistent and hard to follow. All callers should use the single SharedSystem under the preferences package, with its current method names, so the code builds against one preferences API.

The install referrer receiver imports SharedSystem from io.dordabex.android.utils. It splits the decoded referrer on its parts and, for each part starting with "utm_source=", stores the text after those 11 characters through mSystem.saveUtmSource. The class now lives in io.dordabex.android.utils.preferences, and the setter there is setSourceKey, so this file no longer resolves. The fix is to switch the import and call setSourceKey with the same substring. The parsing stays untouched, including the loop and the surrounding try/catch. I don't want to keep a forwarding saveUtmSource alias, because the point is to have one naming scheme.

The tutorial fragments, the stores binder and DeviceInfoSetup move to the same class in the same pass. A test should check that an "utm_source=abc" referrer stores "abc" under the source key, and that a referrer with no utm_source part stores nothing.